The recording panel's layout code picks its alignments, arrangements, click handling, spacing and image painters through opaque one-letter members, such as `Alignment.Companion.m`, `Arrangement.c`, `androidx.compose.foundation.b.b`, `coil3.compose.g.a` and a hand-built `Arrangement.h(4.0F, true, new n51())`. Nobody reading it can tell which alignment a box uses, or whether the handle is really clickable, without tracing each letter. I want this panel, and the other Compose screens written the same way, to use the standard named Compose choices. Rendering and behaviour must stay exactly the same, so the layout can be reviewed and changed with confidence.

Right now every layout container in `RecordingPanel` gets its placement from a bare field. The outer column uses `Arrangement.c` with `Alignment.Companion.m`. The handle strip uses `Alignment.Companion.n`. The content box uses `.e` and the icon uses `.h`. The tape row uses `Arrangement.a` with `.j`, the side box `.c`, the timer `.g` and `.a`, and the action row `.l`. The locals are also typed as the concrete `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. That ties the code to one implementation class for no reason, since the measure-policy helpers only need the alignment interfaces.

The comments and surrounding structure tell me what each field means. The handle strip centres its indicator horizontally. The 24-high icon sits at the bottom centre of the content box. The side box anchors its content to the top end. The timer sits at the bottom start and its inner box lays out from the top start. The action row aligns its children to the bottom. The outer column is top and start, and the tape row is start and top. I will swap each letter for the named getter on `Alignment.Companion` or `Arrangement.INSTANCE`. I will widen the local types to `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The one case I need to read carefully is `Alignment.Companion.c` against `Arrangement.c`. They share a letter but belong to different owners, so I map each from its own context rather than by letter.

Three calls that are not alignments need the same treatment. The clickable modifier on the handle goes through `androidx.compose.foundation.b.b` with the arguments `false, null, null, cancelClick, 15`. I will route it through a `clickable` helper in `ComposeUnits` with the same arguments, so tapping the strip still calls `onCancel`. The two preview images load through `coil3.compose.g.a`, and they become a `rememberAsyncImagePainter` call with the same resource ids and flags. The bottom row's `new Arrangement.h(4.0F, true, new n51())` becomes `spacedBy(4.0F)`, which matches the "spaced 4 apart" comment. I still need to confirm that these `ComposeUnits` helpers exist, or add them, and that each one forwards to exactly what the old member did.

I could rename the underlying fields on `Alignment` itself instead. But the companion already has proper getters, and other screens such as `DeviceStatusScreen`, `RingOtaComposables` and `IntroActionSheets` use the same opaque pattern. So I would rather give every caller the same vocabulary: `getLocalContext()`, `getTopStart()`, `getCenterVertically()` and the `clickable` helper. Those files change alongside this one.

I leave some things alone. The `p51$k` type of `top` stays, as do `rowScope`, `lqq.a` and the color values, because they are outside this cleanup. `rowAlignment` is still reused for the bottom row. The `boxAlignment` passed to `kt0.a` for the timer now holds the centre alignment typed as `Alignment`, so I need to check that `kt0.a` accepts that interface type. The same goes for `boxScope.b`, which receives `getBottomCenter()` and `getBottomStart()`.

A test should pin down that nothing visible moves. A screenshot or layout-bounds comparison of the panel would cover the icon at bottom centre, the side content at top end, the timer at bottom start and the 4-unit spacing in the bottom row. A click on the 32-high handle strip should still invoke `onCancel` exactly once. Both preview images should still load from their two resource ids.